Key-binding setup for undo and redo in the document undo handler goes through a class named for gradient paints, which says nothing about that job. Other components use the same class to size buttons and paint headers. A maintainer wants these shared helpers under a general-purpose utility name. Callers should read naturally, and the undo/redo keystrokes should keep working exactly as before.

Right now the constructor of DocumentUndoHandler binds the menu-shortcut Z to an UndoAction and the menu-shortcut Y to a RedoAction. When shiftRedo is set, it also binds shift plus the menu-shortcut Z to a RedoAction. All three bindings go through GradientPaints.install. The name misleads, because installing a keystroke has nothing to do with paints. The same helper class also serves PopupFieldButton's sizing check and HeaderPanel's gradient backgrounds. So I'm moving these helpers into a general UiUtils class with install, useCompactButtons and the create*Paint methods. I'm not splitting them into several narrowly named classes, because that would scatter a handful of small static methods.

In this file the change is only the call target. The keystrokes, the modifier masks, the actions and the shiftRedo condition all stay as they are. I'll re-align the continuation lines to the shorter name. UiUtils.install puts the key into the WHEN_FOCUSED input map and registers the action in the action map. I still need to check that the old install did the same, so focus behaviour doesn't shift. I also need to sort out this file's import of the helper, which probably still points at GradientPaints, and find any remaining references elsewhere. A test should pin down that with focus on the text component, the menu-shortcut Z undoes and the menu-shortcut Y redoes. With shiftRedo on, shift plus the menu-shortcut Z should redo as well.